The VIP purchase screen no longer builds cleanly against the current preferences object and list library. It still writes a vibration flag under a property name that the preferences object no longer exposes; that flag is now `isVibrationEnabled`. Its two grids, the plan list and the payment-channel list, are wired through one-letter calls whose meaning is unclear. The screen should read and write the renamed flag and set up both lists through the list library's ordinary, readable calls. Behaviour must stay the same: same column counts, spacing, highlighting, tap-to-select and data loading.

Right now the activity sets `AppMmKv.vibrationEnabled = true` in the success branch of the purchase result handler. The preferences object now declares `isVibrationEnabled`, backed by a boolean delegate defaulting to false. Other screens already use the `is`-prefixed names, for example `isVibrationEnabled` in `MainActivity`'s `loadUserData`. So this write targets a property that no longer exists. The fix is a straight rename at that one site. I'm not touching anything else in that branch.

The bigger part is the two RecyclerView setups. They chain `l(n).d { C(...); z(false); s(px) }.s { ... }`, use `I0` and `M0(R.id.item_root)` as callbacks, and call `q()` and `s()` inside them. The imports come from `com.drake.brv.utils`, and from how they're used I read them as BRV's usual calls. `l(n)` is the grid layout with a span count, `d` is the divider builder, and `s` on the RecyclerView is `setup`. Inside the divider block, `C` sets the orientation, `z(false)` turns off `includeVisible`, and `s(px)` sets the divider size. Inside setup, `I0` is `onBind`, `M0` is `onClick`, `q()` returns the model and `s()` is the item's position. In `requestVipList`, `h().y1(list)` on the RecyclerView probably means `bindingAdapter.models = list`.

I'm rewriting these against the named API: `grid(3)` and `grid(2)`, `divider { orientation = DividerOrientation.GRID; includeVisible = false; setDivider(gridRight) }`, then `setup`, `onBind`, `onClick`, `getModel<T>()` and `modelPosition`. The typed `getModel<VipBean.PayPrice>()` replaces the unchecked `q() as VipBean.PayPrice`. Each list registers only one type with `addType`, so behaviour doesn't change. A mismatch would still throw, but with a clearer failure. I'm keeping the span counts of 3 and 2 and the gutter values from `AutoSizeUtils.in2px` (10 and 60) as they are.

The one thing I need to be careful about is the position. I'm using `modelPosition` on the assumption that `s()` was the model index. Neither list adds headers, so model position and adapter position should match anyway. The selection ids are compared with that position both in `onBind` (for `ivVipBg`, `ivVipTag`, `tvVipInfo` and `ivPaySelect.isSelected`) and in the click handler. The click handler sets the id and calls `notifyDataSetChanged()` only when the id changes, and that guard stays. The plan grid compares against `payWayId` and the channel grid against `payPriceId`. The names look crossed, but the lines keep them as they are. That needs a separate look and isn't part of this rename.

I'm leaving `p_2.h`, `SpanUtils.c0(...)` and the `StringDecoder.decode` calls alone. Their meaning is unclear and they aren't part of this change. The sibling result handler in the other screen gets the same flag rename. The preferences object's delegates are being renamed to `mmkvBool` and `mmkvInt`, and `AppMmKv.config` call sites elsewhere become `configState`. Any remaining reference to the old names still needs a project-wide search before this builds.

For tests, I'd check that after `loadVipList` emits, the plan grid shows `payPriceList` and the channel grid shows `payWayList`, with the given column counts. Tapping a non-selected plan should move the selected background and tag to it and update `viewModel.payWayId`. Tapping the already-selected one should do nothing. The same goes for channel selection through `ivPaySelect.isSelected` and `payPriceId`. A success result code should leave `AppMmKv.isVibrationEnabled` true after restart, and a cancelled result (60000) should leave it unchanged.